The tax data builder reads a charset preference and creates a code alphabet object every time it prints items, then never uses either. This leftover work makes the receipt path harder to follow. It should go, and the printed tax data must stay exactly the same.

Right now, when orderItems is not empty, TaxDataBuilder reads "PlCharset_v2" from activity.appPrefs into itemCharset. It then builds a CodeAlphabet from it and discards the result. Nothing later uses itemCharset or that object. Item names come from itemNames.getOrderItemPrintName(item, printSettings), and the loop and totals do not touch the charset. The same kind of unused construction is being cleared from the kitchen ticket, fiscal, receipt and chat-room code, so this fits that cleanup. Once the construction goes, the CodeAlphabet import has no use in this file and goes too.

One option the code hints at is to wire the charset into name encoding instead. That would change what gets printed, though, and is not the goal. Before I delete the call, I still need to check that the CodeAlphabet constructor has no side effects that the name lookup or printer commands depend on, such as setting shared static state. A test should build tax data for the same items with the charset preference set and unset, and confirm the output and itemsTotal match the current results.